In the gambling scene, a bet that ends with the player being robbed is still paid out or charged as a normal win or loss on top of the robbery. Only a bet that goes ahead unrobbed should be settled. Separately, the waiter dialog sometimes closes too soon.

In both bet branches, the code first handles the robbery case. It switches draw to this.Da and calls city.playerboy.bestPlace3(). It then settles the bet regardless: bestPlace1() when i matches the winning value (2 in one branch, 0 in the other), and bestPlace() otherwise. A robbed player therefore gets the robbery outcome and a normal win or loss. I'll guard both settlement calls on draw still being this.Gambler, which is probably only true when the bet went ahead unrobbed. The robbery branch is left as it is. I'll keep assment = true unconditionally, so leaving through option 3 still calls city.timeUp after any gamble. A test should cover both branches and check that a robbed bet calls only bestPlace3, while an unrobbed bet calls exactly one of bestPlace1 or bestPlace.

In the di == d1 path, draw becomes Talkto_Waiter but star is never reset. Any timed dismissal measured from star can then end the dialog early. Resetting star there fixes that.